The Robolectric UI test helper can find an on-screen element by its label and click it, but it cannot put text into a field. Because of that, phone-screen tests cannot drive flows that need typed input. One such flow is searching YouTube for a query. Another is creating a named local playlist and then adding to it and removing from it. The helper should also be able to type a value into a text field found by its label. It should report clear failures when the label is missing or the element takes no input.

Right now `click` looks through all semantics nodes for the first one whose label equals the text. If there is none, it fails with the list of on-screen texts. Otherwise it walks up through parents until it reaches a node that carries `SemanticsActions.OnClick`. It invokes that action and then calls `idle()`. Typing needs the same search and walk-up, with two differences: the key is `SemanticsActions.SetText`, and the action takes an `AnnotatedString`. I don't want a second copy of the loop. So I'll turn it into a private generic `act`, parameterised by the `SemanticsPropertyKey<AccessibilityAction<F>>` and a lambda that calls the action. `click` then becomes a call to `act` with `OnClick`, and `type` becomes a call with `SetText` that wraps the value in an `AnnotatedString`.

The failure message can't say "is not clickable" any more. It will use `key.name` instead, so a missing SetText reads clearly as well. Walking up to a parent also matters for text fields, because the label node may not be the editable node itself. I'll also make sure `idle()` still runs after typing, so recomposition settles before the next assertion. The new phone test is the thing to pin this down. It should check that a blank search sends nothing, and that typing "ocean" and clicking Search shows results. It should also type a playlist name, create the playlist, and then add, re-add, remove and delete. The YouTube tab will need its Library chip to say "My playlists" so the test can find it by that label.